The search screen sets up its search fragment through calls to unclear one-letter methods: `g(...)` for the arguments, and `b(...)` and `a()` on the transaction. Readers cannot tell what the code does. It should use the standard fragment and transaction API names, so the behaviour of the search screen is plain to read and easy to maintain.

In SearchActivity's setup, the search fragment gets its argument Bundle (item_id, aggr_type, extra_hide_tips and the rest) through `searchFragment.g(args)`. The fragment is then placed in `R.id.search_fragment_container` under the tag "search_fragment" with `ft.b(...)` followed by `ft.a()`. Judging from how the same pattern reads in the sibling activities, `g` is setArguments, the three-argument `b` is replace, and `a()` here is the plain commit. So I switch to `setArguments`, `replace` and `commit`. Behaviour stays the same: container, tag and soft-input mode are unchanged.

The main risk is picking the wrong commit variant. BaseDiscoverActivity ends its transaction with `b()`, and that maps to commitAllowingStateLoss, so I have to keep `a()` as the plain `commit()`. Other activities and fragments need the same renaming. A test should confirm that the fragment is found by the "search_fragment" tag, has the expected arguments, and that extra_hide_tips still reaches SearchFragment2 through getArguments.